ToolbarHelper has grown many alias methods that each only forward to showBanner, prepare or onLeave. Activities call different aliases for the same thing, which makes the code hard to follow. Every caller should use the canonical names, and the redundant aliases should go away.

In NetworkTestingActivity, init calls ToolbarHelper.bindHeader on the start panel's header container and then ToolbarHelper.setup(this). When the layout switches to the results view, it calls bindContent on the included stats container. In the helper, bindHeader and bindContent both just call showBanner, and setup(Activity) just calls prepare. So the behaviour is the same as calling the canonical methods directly, and the different names only suggest differences that do not exist.

I'm switching these calls to showBanner and prepare so the aliases can be deleted from ToolbarHelper. Other activities need the same treatment, along with the onLeave-style aliases used in BillingAdActivity and the back handlers. Behaviour should not change. The key check is that the project still compiles with no remaining references to the removed names. A test would only confirm that the banner still shows on both containers before the delayed startTests runs.